In goRunGame, a local variable shares its name with the startTime field, so the code has to write this.startTime to tell the two apart. It reads like one value is being reused. Behaviour should stay the same, with the logo delay code easy to read and harder to break when edited.

Right now goRunGame declares a local long called startTime and sets it to System.currentTimeMillis() minus this.startTime. That local hides the field. The value is then compared with logoMinTime, and if it is smaller, logoMinTime minus it is passed as the delay to baseGameActivityHandler.postDelayed. If it is not smaller, the else branch calls initClasses at once. The arithmetic is correct. The danger is that someone later mixes up the two names, and then the elapsed-time value is computed wrongly.

I'll rename the local to logoTime, since it holds how long the logo has been on screen so far. I'll use that name in the comparison and in the delay sum, and read the field as plain startTime. This stays inside the method and changes nothing about behaviour, so a rename is enough. There is no point moving this into a helper. A test can check that when logoTime is less than logoMinTime, the posted delay equals logoMinTime minus logoTime, and that otherwise no delay is posted.